In TransDetailDialog, the color index read from the id_trans_color column lives in a field called `_myColor`. It sits right beside `myColor`, which holds the color's display text, so the two are easy to mix up. The index should get a descriptive name that says it is an id. This is part of a wider cleanup of unclear local names across the transport and options screens, and behavior must stay exactly the same.

The dialog keeps two color fields. `myColor` is a String holding the human-readable name, resolved through `a2string` against `R.array.trans_color`. `_myColor` is the raw integer from the `id_trans_color` column. That integer is used twice: once to resolve the name, and once to index `ServiceGPS.myOperations.colors` for the frame background when `myVehicle == 3`. The leading underscore and the near-identical name give no hint that one is an index and the other is text. A reader could easily pass the wrong one to `parseColor` or `setText`.

I'll rename the integer to `myColorId`. That follows the `my*` prefix the other fields in the class use and says plainly that it is an identifier. The field declaration, the assignment from the cursor, the `a2string` call and the `colors[...]` lookup all need updating together. It is a private-looking instance field, but I still need to check that nothing outside the class refers to `_myColor` before I drop the old name. The initial value of 0 and every expression stay the same, so the dialog's output shouldn't change. One thing to keep in mind is that indexing `colors` with an out-of-range id could still throw, just as it does now. No new test is really needed. A quick check should confirm that a vehicle of type 3 still shows the same background color and color label after the rename.